The progress bar during function reverse engineering for old CUBRID databases does not reflect the real work. The parent task is sized by the function count, but only a fixed slice is ever advanced. Progress should track the functions processed, from start to finish.

Right now the parent monitor begins its task with getTotalFunctionCount(), but the SubProgressMonitor handed to reverseFunctions is given a fixed 20 ticks of the parent. Nothing calls beginTask on it, so its own scale is never set. The parent's total and the sub-monitor's share don't match, so the bar jumps or stalls instead of following the functions. I'll read the total once into a local. The sub-monitor then claims the whole total from the parent, and I begin its task with the same total. That way each unit reverseFunctions reports probably maps one-to-one onto the parent's scale. reverseFunctions probably reports one unit per function, but I still need to check that.

The edge case is a failed count query, which leaves the total at -1. The existing comment says the parent treats that as unknown. I still need to check whether a SubProgressMonitor built with -1 parent ticks behaves as well. A test should check that the parent ends fully worked after N functions, and that a -1 total doesn't throw.